When the controller shows a dialog in one of our activities, such as the send-confirmation prompt, the activity has no means of closing it again afterwards. The controller needs to be able to dismiss whatever dialog the activity is showing, so stale prompts do not stay on screen.

BaseActivity has a Timer with stopTimer, and showPromptDialog, which posts a SendConfirmDialogTask to the UI thread. Once that task shows a dialog, nothing keeps a reference to it, so neither the activity nor the controller can close it later. I plan to keep a protected Dialog field, currentDialog, on BaseActivity, plus a public dismissDialog that dismisses it if it is present and then clears it. Clearing the field means a second call does nothing, and a null check covers the case where no dialog was ever shown.

Other files have to change as well. SendConfirmDialogTask, and any other code that shows a dialog, probably needs to assign currentDialog, and the controller needs to call dismissDialog. dismissDialog does not hop to the UI thread itself. Dialog.dismiss is generally tolerant of other threads, but callers off the main thread should probably still go through runOnUiThread, and I need to check that. A test should check three things: that dismissDialog closes a shown dialog, that it clears the reference, and that it is safe to call when no dialog exists.